The groups screen always shows its create button, even when the active account's server does not offer groups. Tapping it there leads to a create dialog the server cannot honour. The button should appear only when the active account's server supports groups.

Today the groups screen's render function sets the rows, the first-page and next-page progress, and the empty or failed message, but it never touches the create button's visibility. So the button keeps whatever visibility the layout gives it, and users on servers without group support are offered an action that cannot work. The view model only gets the ApiService, so it has no way to know what the server supports. I'm giving GroupsViewModel the AccountManager and ServerInfoRepository. A canCreate check looks up the active account's domain capabilities and tests for Capability.GROUPS. It treats a missing active account as false, so the button then stays hidden.

I'm setting the visibility inside render instead of once in onCreate. Render runs on every state emission, so the button can catch up once server information is available. The view model's construction probably needs its dependency wiring updated for the two new parameters. The existing test that clicks create now has to wait until the button is visible before clicking. A good test would also check that the button stays gone when the server lacks group support.